The screen that decides whether to show the interstitial still refers to subscription and unlock keys by names that no longer line up with the key names on SubsActivity. Each screen uses different names for the same "unlocked" flag. Ad gating should read the same stored keys everywhere so subscribers reliably skip ads.

Right now showAdIfNotSubscribed builds isNotSubscribed from three isSubscriptionActive checks on firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey, plus isPlanUnlocked on unlockKey. Other screens reach for the fourth flag as purchaseKey, purchaseFlagKey, premiumPurchaseKey or premiumKey. That fourth flag is probably one stored preference seen through several names, and SubsActivity's key constants are probably being consolidated. If so, these references stop compiling. Worse, they could point at keys that are never written, so paying users see ads. I'll point every caller at SubsActivity's monthly, yearly and lifetime subscription keys and its single active-subscription key. I won't add aliases for the old names, because aliases would keep the split alive.

The logic itself should not change. The ad is considered only when none of the four flags is true. The existing comment about the interstitial being null before onAdLoaded, or after a failed load, still applies, and so does going on to open the next screen. isPlanUnlocked stays as the helper for the fourth flag.

Every other activity and fragment gated on these keys needs the same rename, and I still need to check the rest of the project for leftover old names. A test should pin two cases. With all four stored flags false, the ad path runs. With any single flag true, it is skipped.